Sending a red envelope in a chat works when it is paid from the balance, but paying by WeChat does not finish the job. The user picks WeChat, pays in the WeChat app and comes back, yet the envelope never appears in the conversation and the send screen does not close, so the friend never receives money the user has already paid. After a successful WeChat payment, the envelope for that order should be made and posted in the chat, just as with other payment methods. A test should cover this path so it does not break again.

In ChatSendRedEnvelopeActivity, the WeChat branch asks the server for a WechatPayBean. In onSuccess it sets Config.enevlope to "1" and hands the bean to WechatPay.genPayReq. It never records which order this is. The step that runs after WXPayEntryActivity reports success probably needs orderNo to find the paid order and its envelope, then returns a result to the chat so the message can be sent. With orderNo empty that lookup has nothing to go on. So the screen waits, or fails quietly, and no message is sent.

The smallest fix is to store wechatPayBean.getOrderNum() into orderNo right there in onSuccess, before starting the WeChat request. The bean already carries the number, and the activity already uses the orderNo field for the other payment paths. I could instead have WXPayEntryActivity pass the order number back through Config or an intent extra. That would spread per-order state into a global or a second screen, though, and the bean returned to this activity is the natural source. I still need to check how the follow-up code reads orderNo, whether it polls the server or checks once, so I know the fix is enough and there is no second gap.

The test should drive the real flow. Befriend two users, open the chat and tap the envelope button. Type 8.8 in the send screen, press send and choose the WeChat radio button. WXAPIFactory.setNextPayResult(0) makes the simulated WeChat call succeed. Then I mark the order paid on the fake server with PayCore.markPaid, standing in for WeChat's notice to the server, and build WXPayEntryActivity from the intent that was started. The order must be paid on the server before the entry activity runs, so any lookup by order number finds it in the paid state.

The test should pin down four things. The send screen finishes. The result it hands back to the chat, fed through receiveResult, leads to a message in the conversation with the friend. That message's enevlope_id attribute equals the envelopeId stored on the order. The text should be "恭喜发财！", probably the default greeting since none was typed. Matching on the order's envelopeId proves the right order was followed, not just that some message went out.